On the order detail screen, the first group's main content (rv_orderdetail_main) should already be visible when the page opens. A tap on its title should fold it, and a second tap should unfold it. The current test instead expects the content to start hidden.

The test checks the fold arrow: visible on title, gone on the first child of groups. It then taps ll_orderdetail_title before its first visibility check. After that tap it expects the content to be VISIBLE, and after a second tap it expects GONE. So it assumes the section starts collapsed and that the first tap opens it. That is the opposite of the behaviour I want. The main section should be open on arrival, and the tap should act purely as a toggle.

In the test, I'll check that the content is visible before any click, then tap and expect GONE, then tap again and expect VISIBLE. The full round trip shows that both directions work, not only a single state change. The layout or adapter code that sets the initial fold state probably needs a look too, so that it matches this expectation.